The shared library's settings classes are being renamed, so the in-memory settings cache and global parameter constants get clearer names. This page still refers to the old QJCSInMemManager and QJCSManager names and will not compile against the new library. Update it to the new names while keeping its food-grid sizing behaviour exactly as it is.

Page_LGHT reads the g_BoZiDingZhi flag twice, once in the layout code and once in getFoodNum. It uses QJCSInMemManager.getInstance().getBoolean with QJCSManager.g_BoZiDingZhi and a default of false. When the flag is on, the layout sets length to 3 and getFoodNum returns 9. Otherwise getFoodNum returns 6. The comment notes that these two places must agree. The library now calls the cache MemoryCache and exposes the key as GlobalParams.BoZiDingZhiKey. The plain default-returning lookup becomes getBooleanOrDefault, and I keep it distinct from getBooleanOrLoad, which takes a context. So I swap the imports and both call sites one for one, keeping the false default. I do not switch to the loading variant, because that would change behaviour, not just names.

The other pages and dialogs that read this flag (Page_BigPic, Page_SBLB, BigPicDlg, FoodAdp, SnackJieZhangDlg and the BZ dialogs) need the same rename in the same pass, or the build breaks. A test should pin that getFoodNum returns 9 with the flag set and 6 with it unset or absent, and that the grid row count stays in step with it.